Combo boxes in the markup controls still use the overlay-specific combo box look. This makes them inconsistent with the project's darker styling. They should adopt the shared dark combo box appearance so the markup panel matches the rest of the viewer UI.

MarkupEventController walks a component tree recursively. It gives each JRadioButton a RadioButtonIcon and gives each JComboBox a fresh OverlayComboBoxUI, then it recurses into the children from getComponents(). The combo styling is therefore tied to the overlay UI class. That class is probably being renamed or replaced by a general dark combo UI, DarkComboBoxUI, in MelvaVo. If so, the import here and the setUI call have to follow it, or the file won't compile.

I'm keeping the same shape: one new UI instance per combo box, applied in the same traversal. I'm not sharing one instance, because ComboBoxUI delegates hold per-component state. I still need to check whether any other callers import OverlayComboBoxUI. A test should confirm that after styling, every nested JComboBox reports a DarkComboBoxUI and that radio buttons still get RadioButtonIcon.